The full-screen image viewer's toolbar never shows which picture is open. The title stays empty even though a "photo" path or content URI is passed in. The toolbar should show that photo string, so users can tell which file they are looking at.

In onCreate, ImageviewActivity sets supportActionBar!!.title = mPhoto right after setSupportActionBar. That runs before mPhoto is read from the intent extras, so the title is set from a value that is probably still null, and it is never updated. The fix is ordering: assign the title once mPhoto = extras!!.getString("photo") has run. Setting it twice or adding a second lookup of the extra is not needed. An intent without extras, or without the key, still fails at the existing !!, so no null title case is added.

While I'm in this block, I'll look at the Picasso call. file is a mutable nullable property, so the file?.exists() == true check probably doesn't smart-cast it for load(file). I'll pass file!! there; the exists() guard just before it makes this hold. Content URIs still take the Uri.parse branch. A test should pin that the toolbar title equals the passed "photo" string for both a file path and a content:// URI.